The test for the birthday flow on the Functional tab also asserts that the energy calculator is present as a child fragment. That check belongs with the calculator's own tests. Those tests should exercise the calculator as it appears inside the Functional tab, not as a standalone fragment added to a bare activity.

Right now `birthdayAddedFromTheTabIsListedWithItsAlarm` opens with an assertion that the first fragment in `host.supportFragmentManager` has an `EnergyCalcFragment` among its child fragments. That has nothing to do with adding a birthday and seeing its alarm. It only sits there because `EnergyCalcFragmentTest` builds the calculator on its own and never proves it is embedded in the tab. So a birthday test can fail for a calculator reason, and the calculator tests never cover the real placement.

I'm moving that guarantee into `EnergyCalcFragmentTest`. Its lazy `view` will add a `FunctionalFragment` to the activity's content and take the view of the single `EnergyCalcFragment` child. The `single` call fails if the calculator is missing or duplicated, so it is stricter than the old `any`.

With the assertion gone, the `EnergyCalcFragment` import in this file becomes unused and goes too. The calculator's own tests then run against the embedded instance, which is the behaviour users actually see.